The report example only walks through the ordinary report-data jobs. Nothing in it shows how extension data behaves. That covers the floating extension rows of a sheet, which are saved, loaded (whole or page by page), changed, refused, cleared, imported from the Excel client and adjusted under a total audit trail. A few smaller helpers used around reports are not shown either. Someone reading the example cannot see what these services return or refuse. The example should run these jobs end to end against the seeded model and print their results, numbered after the existing steps.

Today `main` builds an `ExampleModel` and calls `reportData`, which prints numbered results for the ordinary cube jobs, including the save refused for E3. After that the run ends. `ExtDataHandleService`, `AnalyDataHandleService.batchGetResult`, the key builders in `FillDataUtils` and `SpreadUtils.transJson2Excel` are never exercised. The model also has no extension group, so there is nothing to exercise them against. The missing piece is a seeded extension group G1 with model EM1, whose Bank column is required and unique and whose Amount column is numeric. A sheet helper also has to lay out an extension area with a header row naming the columns. I am adding both to `ExampleModel` and then calling two new sections from `main`.

For extension data I want each step to prove something, so I never reuse the sheet I just saved. I save three lines on one sheet and print the pk id and entity cell that each line gets back. Then I open a fresh sheet, call `queryExtData`, show the rows and print `getHasDataRowMaxCount`. That way the load is shown to come from storage and not from the cells I typed. An edit works the same way. I change one line and empty another by passing nulls. Then I reload into another fresh sheet, so the printed rows show the update and the deletion together.

Paged loading is the fiddly part. `queryExtDataByDataSet` with a page size of 2 returns the first page. The cursor for the next page only takes effect if the dataset cache id map and the origin-range cursors are placed in `ThreadCache` under `DATAMODEL2DATASETCACHEID` and `ORIGINRANGE2CURSORS`. So I put both there from the first result, query again, print the cursor with the second page, and remove both keys at the end. If I skipped the removal, the later loads in the same thread would probably continue the cursor instead of starting fresh.

The refusals come next. A second ICBC line, for A002, should break the uniqueness of Bank. A line with no bank should break the required rule. Each case gets its own sheet so that a failed save leaves nothing behind. Each message is caught and printed, so one refusal does not stop the run. For the Excel client path I build an `EDSaveComInfo` with the fixed dimensions, the Bank and Amount columns and Account as the row dimension. I save one HSBC row through `saveExtDatasForExcelClient` and reload it. Then come `checkMergeOrgSave` for the group P and the leaf E1, and `clearExtData` followed by a reload, which should come back empty. The last step saves 100 under ATTotal, then saves 150 with `isWithCwp` set in `ThreadCache`, and queries `bcm_extdata` for the CWP audit trail. That shows what the adjustment writes, which I expect is probably the difference.

The smaller services go in a separate section. `batchGetResult` gets a fresh copy of an ordered formula map on each call, in full and in simple mode, because the call might change the map it is given. For the key builders I lay out a two-column area with entity E1 and currencies EC and PC. Then I print `combineMemberKey` (plain and with E1's virtual currencies), `combineKeyForDC`, `combineOrgEcKey` and `matched` against an E1|EC row. The org-to-currency supplier for `combineOrgEcKey` is built on `TransMemberUtil.transOrgAndCurbyOrgId`. `transJson2Excel` may well fail in this setting, so I catch `Throwable` and print the exception type and the root cause's message instead of letting it end `main`.

A check of the output should confirm several things. The three saved lines come back on a fresh sheet, and the two pages split those rows 2 and 1. The edit shows 120 with line 4 gone. Both bad saves are refused. The HSBC row appears after the Excel import. Nothing remains after the clear, and the CWP query returns the adjustment row.